The SSH/Telnet terminal screen code is hard to read and maintain. Ordinary mutable fields that track the terminal grid size are named like constants, the buffer-resize routine uses cryptic two-letter locals and does redundant work, the menu is built with a bare 0 where a named framework constant exists, and the port field's hint repeats the default port numbers as string literals that could drift from the real defaults. Please clean this up so intent is clear and the hints stay tied to the actual defaults. Connection, resizing, menu and port-hint behaviour must not change.

The activity keeps the current terminal size in two instance fields, SCREEN_ROWS and SCREEN_COLS, starting at 24 and 80. They are not constants. The view's size callback overwrites them, connect builds a fresh ScreenBuffer from them, and the SSH path passes them to setPtySize along with pixel dimensions at 8x16 per cell. The all-caps names suggest static finals, which hides that they change at runtime and that the callback and connect depend on their latest values. I'll rename them to screenRows and screenCols and update every use: the size callback, the ScreenBuffer construction in connect, and the setPtySize call. The renamed fields have to cover all of these, or the build breaks.

ScreenBuffer.resize allocates a new character grid and a new reverse-video grid, fills both, copies the overlapping top-left region, swaps them in, and clamps the cursor. The locals ng, nr, cr2 and cc2 say nothing, and cr2 looks too much like the cursor field cr. I'll name them newGrid, newRev, keepRows and keepCols. The Arrays.fill of the boolean grid with false does nothing, because Java already zeroes a new boolean array, so I'll drop it. The char grid fill with spaces has to stay, because a new char array holds '\u0000', not blanks, and the renderer would draw those cells differently. The copy bounds stay the minimum of old and new dimensions, and the cursor clamp to rows - 1 and cols - 1 is unchanged, so shrinking and growing behave exactly as before.

The port hint is set in two places, the RadioGroup listener and loadConfig, both using the literals "4611" for Telnet and "22" for SSH. If the default port the connection code falls back to ever changes, these hints would silently go wrong. I'll derive the hint text with String.valueOf from the numeric default-port constants, TELNET_DEFAULT_PORT and SSH_DEFAULT_PORT. I still need to confirm that these constants exist in the class with the values 4611 and 22 and are the ones connect actually uses. If they don't, I'll declare them with exactly those values and point the connect fallback at them too, so the hint and the behaviour can't drift apart. Doing this in one place, rather than a separate string constant for the hint, keeps one source of truth.

In showMenu, the popup items are added with group id 0. Menu.NONE is the framework's named value for "no group" and equals 0, so the menu is the same. Only the meaning is now visible, which needs the android.view.Menu import. The item ids 1 to 4 and their order are left as they are, because the click switch matches on those ids.

Related classes get the same kind of cleanup: constant-style mutable fields in TerminalView, a named keycode instead of 160, descriptive locals in FTPService, and a page count derived from the labels array. I keep this activity consistent with that but touch nothing behavioural. In particular, resizing the buffer under the screen lock in the callback stays as it is.

A test should check that resize keeps the overlapping region's characters and reverse flags when growing or shrinking, that newly exposed cells are spaces with reverse off, and that the cursor is clamped inside the new bounds. It should also check that the port hint reads 4611 with Telnet selected and 22 with SSH, both after toggling the radio group and after loadConfig. Finally, it should confirm that a connect after a size callback creates the buffer and pty with the reported rows and columns.